The passbook list adapter mixes naming styles. Its two public deduction lists and the matching locals in the bind method use snake_case, while the constructor parameters and the rest of the class use camelCase. This makes the adapter harder to read and search, and it sets a poor example next to other adapters being tidied in the same way. The fields and locals should follow the project's camelCase convention. What each row displays must stay the same.

Right now `PassbookAdapter` declares `before_deductions` and `after_deductions` as public `ArrayList<String>` fields. The constructor takes parameters already called `beforeDeductions` and `afterDeductions` and assigns them to the snake_case fields. In `onBindViewHolder` the code reads each list at `position` into locals `before_deduction` and `after_deduction` and sets them on `beforeDeductionView` and `afterDeductionView`. The behaviour is fine. The trouble is only that the names clash with everything around them.

I'll rename both fields and both locals to camelCase so the constructor assignments read `this.beforeDeductions = beforeDeductions`. I'm not adding accessors or making the fields private. That would be a bigger API change than a naming cleanup needs, and the other public lists (`dates`, `amounts`, `types`, `remarks`, `entries`) stay as they are. The catch is that these fields are public, so any code outside the adapter that touches `before_deductions` or `after_deductions` directly would stop compiling. I still need to search the project for such references and update them. The `passbook` activity is probably the caller, but I should check rather than assume. In the same pass I'm tidying locals in `LiveResultAdapter` and the holder parameter in `ResultHistoryAdapter`. Those are purely local and can't affect callers.

The binding logic itself doesn't change, including the rule that only the exact string "credit" is shown in green. A test should bind a few rows and check that the before- and after-deduction views show the list entries at that position. It should also cover the colour rule, so the rename is shown to leave behaviour alone.